ExitCreditDialog calls fragment-framework methods under short, unclear names such as j3, q0, L1 and i1. Nobody can tell from reading it what the dialog does when it closes, tears down its view, or looks up cached views. It should call the standard DialogFragment, Fragment and AndroidX names instead, matching the other fragments being updated the same way. Behaviour must stay exactly as it is now: dismiss, reopen the main screen, and clear the cache on view destruction.

Right now the dialog closes itself through j3() in the delayed-dismiss callback, in openMainScreen and in onClick. It gets its host activity through q0() and its root view through i1() inside findCachedView. It overrides L1() to call super and then clear the view cache. From how they are used, these map onto dismiss(), getActivity(), getView() and onDestroyView(). The override clears cached views after the framework destroys the view, and getView() is the root that the cache lookup searches. The other fragments being converted use the same mapping (L1 to onDestroyView, q0 to getActivity), which supports reading them this way.

I am switching to the standard names rather than adding wrapper methods over the odd ones, because wrappers would keep the unclear names alive. The override matters most: if onDestroyView is not actually overriding the framework method, clearViewCache stops running. Stale views would then stay cached against a dead root. The @Override annotation guards against that at compile time.

The semantics have to stay the same in several places. In openMainScreen, getActivity() can return null, and the existing checkNotNull stays in front of finishAffinity. The second getActivity() call for the Intent comes after finishAffinity, as it does today. findCachedView still returns null and caches nothing when there is no root view yet. A test should check three things: clicking the dialog dismisses it, openMainScreen starts MainScreenActivity, and after the view is destroyed and recreated, findCachedView resolves views against the new root.